On the phone details result screen, the Bluetooth and location statuses are swapped. When Bluetooth is on and location is off, the screen shows the reverse. Each indicator should reflect its own setting so users can trust the device summary.

ResultPhoneDetailsCollector builds a State.Data from the collected device values and passes it to resultViewModel.setState. It currently passes isLocationEnabled second and isBluetoothEnabled third. Both are booleans, so the compiler accepts the call even though the positional order probably does not match how State.Data declares those two parameters. As a result each flag lands in the other's field, and the screen shows Bluetooth status under location and the reverse. The fix is to swap those two arguments so Bluetooth comes second and location third, and leave everything else in the call unchanged.

I cannot switch to named arguments, because the call site is Java, which takes only positional arguments, so swapping the order is the change. ResultStateCollector builds the same State.Data with the same wrong order and needs the same swap. Other call sites of State.Data probably need a check too. A test should set only Bluetooth on, then only location on, and assert each lands in its own field of the emitted state.